Paying for a live course with a card (coupon) selected is not covered end to end. The test only checks that the card option becomes the ticked choice. It does not check that confirming the payment finishes the pay screen with a successful result, so a regression in the card-pay path could slip through.

Right now theCardIsChosenWhenItMayPay creates a new user and fetches a course id through getLiveBuy. It opens PayActivity, clicks Alipay and then the card checkbox, and asserts that only the third option is ticked. It stops at that selection step. Nothing confirms that pressing the confirm button with a card actually pays and hands RESULT_OK back to the caller. That is the behaviour users depend on, and other code probably relies on that result code to refresh orders.

I'll extend the same test rather than write a new one. The setup already lands in the exact state I want to exercise. After the tick assertion, the test will click tv_pay_sure, wait with await(a::isFinishing), since the pay call probably completes asynchronously, and then assert via shadowOf(a).getResultCode() that the result is Activity.RESULT_OK. The test name will change to say it also pays. The Activity import in this file needs checking. The card path in PayActivity may itself need fixing elsewhere for this test to pass.